The box-based components do not agree on how they describe colours and configure their box. Each uses its own colour wrapper type, its own colour-lookup helpers and its own parameter names for corner radius and ripple. We want one shared vocabulary across all of them, so they are consistent and easier to maintain. The status label should also be usable outside its module.

Right now StatusLabelComponent wraps its background state list in ColorValue.StateListColor. It passes the corner size to BoxComponent.BoxSetupConfig as `radius`. Its resolveColor helper calls a top-level colorStateList(context, colorId) function. Sibling components use several other names for the same things: HasColorValue, BoxColor, ColorValue.ColorAttr, radiusRes and borderRadius. BoxSetupConfig is moving to a single ColorResolver3 type with StateList, Attr and Res cases, and to the parameter names cornerRadius and rippleColor. The colour lookups become Context extensions, getColorStateListFromAttr and getColorFromAttr, and getIntegerOrThrow becomes a TypedArray extension. Since the old names go away, every caller has to move together: the overlay, primary and secondary buttons, the card and the banner, plus probably more files I still need to check.

For this file I swap the import, change the resolveColor body to call context.getColorStateListFromAttr, and rename radius to cornerRadius. I also drop `internal` from the class so other modules can use it. I keep the null-safe `let` around the background colour, so a null background still reaches the box as null. The overlay button switches its getIntegerOrThrow call to a TypedArray extension call. This file imports it too, so I should check whether it calls it the old way. A test should pin down that each style still gives the same background, text colour and radius.